On the order experience comments screen, a driver who picks a "terrible" rating and then the "other" reason, and submits without typing a comment, hits an uninitialized `strComments`, so the rating is never sent. The same fault exists on the "other comment" order rejection screen. An empty comment should submit as an empty string. The character counter under the comment box should also update as the driver types.

Right now `OrderExperienceCommentsViewModel` declares `strComments` as a `lateinit` String. The only thing that assigns it is probably the text-change callback. If the driver taps submit without touching the field, reading it throws an uninitialized-property error and no rating reaches the server. `OtherCommentOrderRejectionViewModel` has the same setup, and its comment even says a text change must come before a submit. I'd rather make the field safe than write more rules around it. So in both view models I give `strComments` a default of an empty string, and an untouched field submits `""`. Sending an empty comment also seems more honest than blocking the submit, since the server already takes the `OTHER_REASON` payload with whatever text there is. The counter issue is separate. `OrderExperienceCommentsFragment` binds the view model and fragment but never sets a lifecycle owner on the binding, so LiveData-backed expressions like the count may never refresh. Setting `lifecycleOwner` to `viewLifecycleOwner` should fix that.

The test goes through the real path: open the rating sheet for order 4003, tap terrible, pick the reason that opens the comments activity, and reuse that intent. In one instance, typing "Late" should make `tvCount` read "4" once the main looper idles. In a fresh instance, tapping submit without typing should finish the activity and store `{"rating":1,"reasonId":"OTHER_REASON","comments":""}` as the order's `driverRating`.